The PDF-opening code in the Allresources and Resource screens builds the viewer through names that are unclear, such as PDFView.a_2, t61, w3.a_2, u3.a_2 and a call to a(). The error-logging listeners are written the same way. The code is hard to read and hard to change. It should use the PDF viewer library's own readable API, while keeping the same viewing behaviour and the same error logging.

Today Allresources builds a file under the app's Download folder. It wraps the file in t61(f, 1) and creates the viewer's configurator through pdfView.new a_2(...). It then sets single-letter fields on it: d is the error listener, i is the fit policy (w3.a_2.WIDTH) and f is the scroll handle (u3.a_2). Calling a() starts rendering. Resource repeats this almost exactly. I plan to switch to the library's named types: PDFView.Configurator, FileSource, FitPolicy.WIDTH, DefaultScrollHandle, and load() instead of a(). The settings stay the same: width fit, a scroll handle on this Activity, and load only after everything is set. With that, the unclear h5.t61 import can go. The flags h, k, j, l and c keep their current names and values because I'm not sure of their meanings, so I leave them alone rather than guess.

The listeners must change as well. ErrorLogger and AllresourcesErrorLogger implement s3.c_2 with a method a(Throwable). They need to implement OnErrorListener with onError(Throwable) so they still fit the configurator's onErrorListener field, and ListenersTest has to call onError. That test should keep checking that each logger writes the throwable's toString() to the log exactly once, so two entries in total. Errors still go only to the log. The surrounding catch still only sees exceptions thrown while building the configuration, and the comments should keep saying so.